In the checklist view, an item can only be ticked or unticked by hitting its small checkbox. Tapping anywhere else on the row does nothing, which is a small, fiddly target. A tap anywhere on the row should toggle the item, just as a tap on its box does.

Today each checklist item is drawn as a linear row via ComposeViews.linear with ViewModifier.EMPTY. Inside it, ComposeViews.toggle shows the box as checked when item.checkTime > 0, and its callback calls item.toggle with the new checked value. So the only tappable element is the box, and the row itself swallows nothing and does nothing. To make the whole row respond, I'll give the row a modifier with a ViewModifier.Click whose handler calls item.toggle(item.checkTime == 0). That inverts the current stored state, matching what the box does, and keeps the database the single source of truth. I prefer this over wrapping the label in its own clickable, because one click target on the row covers the label and padding alike.

One thing needs a look: whether a tap on the box now also bubbles to the row's click and toggles the item twice. The box probably consumes its own tap, but a test should pin this down. Tapping the box once and tapping the row once must each flip checkTime exactly once, in both directions. The doc comment should mention the row tap.